Across the codebase, callers still cast the results of `getData`, `getAttributeValue`, `toArray` and similar calls to `String` or `String[]`. These methods already return the right type, so the casts are redundant and produce compiler warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `ProcessActionsOnLUCCreationFromAO`, the channel id of the assortment order is read with `soAO.getData(...)` using a from/to expression, and the result is cast to `String` before the null and length check. The sibling code does the same thing with `getData` and `getAttributeValue`, so the surrounding code suggests these methods now return `String`. If so, the cast does nothing and is only noise. The same fix belongs at every such call site, including the generic `toArray(new String[size])` and the typed map `get` in the BOM code, so the cleanup is one consistent pass.

I drop the cast instead of adding a `@SuppressWarnings`, because there is nothing to suppress once the return type is known. Null handling stays the same: a null return still reaches the `aoChannelId != null` guard, and with no channel on the order the LUC is still left with no channel link. Tests should only need to confirm that everything compiles and that current behaviour holds.